The map menu button view model sits apart from the other map mode buttons. It derives from the generic button base and stores its icon in a plain icon field. It should behave like the other map mode buttons, so the menu button draws and updates its icon through the same path they use.

MapMenuButtonViewModel currently extends MapButtonBase. It passes the nullable TelriRoPresenter up to the base constructor and keeps a reference to it. After that it sets iconResource to DrawableIds.map_during_navi_map_menu_button, on purpose after the base constructor, so the menu icon wins over whatever the base assigned. The need is for this button to sit in the map mode view model hierarchy, so that it shares the vector-layer icon handling the sibling buttons probably use. Keeping MapButtonBase and bolting extra state on would just duplicate that logic.

I'll switch the superclass to MapModeViewModel. The icon goes through getVectorLayers() instead of iconResource, and the ordering comment stays true. I still need to check that MapModeViewModel accepts the same nullable presenter in its constructor and exposes getVectorLayers() with a set method taking a drawable id. Bindings or layouts that read iconResource from this class probably need updating too. A test should confirm that a newly constructed button reports the menu drawable in its vector layers, including when mapCallback is null.